On the car dealer management screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of dealers. After switching the list mode, the cleared rows can also keep showing stale items until new data arrives. Both should behave correctly.

When load-more fires for the dealer list, mPageNo is probably incremented before the request goes out. If that request fails, errorResponse only ends the refresh and load-more animations, so the counter stays advanced and the next scroll requests the page after the one that never loaded. I'll step mPageNo back in errorResponse. I guard it with mPageNo > 1, so a failed first load never drops it below 1. I also limit it to the two dealer-list APIs, GET_DEALER_LIST and GET_DEALER_LIST1, so failures of other requests on this screen don't touch paging.

Separately, the reset path sets mPageNo to 1 and clears mCarSourceManagerList, but never tells mCarDealerManagerAdapter. The adapter keeps rendering old rows, or can go out of sync, until the next response arrives. I'll call notifyDataSetChanged right after the clear. A test should fail page 2 and then confirm the retry asks for page 2. It should also check that switching mode empties the visible list straight away.